Progress-dialog handling is split across two utility classes, and the wallet and add-cash screens still go through the older `ProgressDialogUtils` helper while other parts of the app are moving away from it. The goal is for every screen to start and stop the loading spinner through one shared utility, so the older helper can be retired. The wallet presenter's failure paths must still dismiss the spinner before the error dialog appears. Otherwise a failed add-cash or payload request could leave a spinner stuck over the "Sorry, Something went wrong" message.

In the wallet presenter, the failure branches of the consolidated add-cash calls each do the same three things. The first two are the consolidated add-cash response handling and the token-driven `fetchConsolidatedAddCash` path. The other two are the `processPayload` branches that also call `WalletNavigator.getInstance().resetGstWallet()`. Each one sends a CleverTap API error, calls `ProgressDialogUtils.getInstance().stopProgressDialog()`, and shows a `MessageDialog` on the current activity. The promo-code request's catch block also logs the exception and calls that same `stopProgressDialog()`. Those five call sites, plus the import, are this file's only links to `ProgressDialogUtils`.

The need is consolidation. Other call sites are being moved off `ProgressDialogUtils` onto `com.a23.games.Utils.AppUtils`: the lobby fragment, the offers page, the preferences request, and the add-cash-limit presenter. They all use `stopProgressDialog2()` there, and the offers page also uses `refreshProgressDialog(...)`. To retire the old helper, this presenter has to follow. I'll route its five dismissals to `com.a23.games.Utils.AppUtils.getInstance().stopProgressDialog2()` and drop the `ProgressDialogUtils` import. I'm writing the name fully qualified rather than importing it. This class already calls an unqualified `AppUtils.getInstance().logException(...)`, which probably resolves to `com.a23.games.common.AppUtils`, so a second simple-name `AppUtils` import would clash. The other changed files handle that collision the same way.

One subtlety: this file called `stopProgressDialog()`, not the `2` variant the other files were already using. Switching it to `stopProgressDialog2()` is a behavior question, not just a rename. I still need to check how the two dismissals differ, for example whether one assumes a specific activity or dialog instance. Then I can confirm the wallet spinner is the one actually torn down. That check needs care in the failure paths. They run right before `showMessageDialog` on `AppDataContainer.getInstance().getCurrentActivity()`, and a dismissal that misses the wallet's dialog would leave the spinner under or over the error message. The promo-code catch block has no follow-up dialog, so the dismissal is its only visible effect.

The order within each branch stays the same: CleverTap event first, then dismissal, then message dialog. The `resetGstWallet()` call before the `processPayload` errors is also unchanged, as are the dialog text and the "consolidatedAddCashApiFailure" tag. Across the project, once every caller is moved, `ProgressDialogUtils` can probably be deleted. Any remaining reference should be searched for first, since other modules may still import it.

A test should drive each failure branch: the two consolidated add-cash failures, the two `processPayload` failures, and an exception thrown from the promo-code request. It should assert that the progress dialog is dismissed. For the first four it should also check that the dismissal happens before the message dialog is shown. On the success paths, the spinner should not be dismissed early by anything in these branches.